The URS login controller no longer builds against the current URS SDK, Facebook SDK and Kotlin toolchain. The SDK callback identifiers it switches on have new names. The repository result type exposes its success flag and data differently. The Facebook current profile can now be null. The `when` blocks over the SDK API value also need to cover every case. The goal is a controller that compiles and behaves as before: SMS request, SMS verification and Facebook login still reach the same callbacks, and a missing Facebook profile no longer breaks a successful login.

Today the controller registers a `URSAPICallback` with `URSdk.customize`. In `onSuccess`, `PHONE` calls `loginCallback(true, 0)`, and `PHONE_CODE` calls `smsCallback(true, 0)` and then passes the URS account token on to the repository. For `FACEBOOK`, it calls `repository.snsLogin` and, on success, fills in the login type and a profile taken from `Profile.getCurrentProfile()`. In `onError`, `PHONE` reports failure to `loginCallback`. `PHONE_CODE` reports to `smsCallback` only when the code equals `URSError.VerifySMSCode.CodeError.item`. None of this compiles any more. The SDK now names these values `AQUIRE_SMS_CODE`, `VERTIFY_SMS_CODE` and `Code_FACEBOOK_LOGIN`. I keep those spellings exactly, odd as they are. The result object now exposes `isSuccess` and `data` as properties, not functions. `getCurrentProfile()` is now nullable.

I want a straight mapping, not a redesign, so every callback keeps the same arguments. I add `else -> Unit` to both `when` blocks. The subject is a nullable enum, and the compiler now wants those statements to be exhaustive. The explicit branch also records that other APIs, and a null `api`, are deliberately ignored. For the profile I use a safe call, so a missing profile leaves `threePartyProfile` null instead of throwing after the server login has already succeeded. The companion `FacebookLoginHandler` makes the same choice, so both paths treat a missing profile the same way. I also update the comment about which code reaches `smsCallback` so it names the new API value.

Other parts move with this. `LoginerImpl` now assigns `resultCallback`, `smsCallback` and `loginCallback` directly, so those probably need to be settable properties here; I still need to check their declarations. The repository side now uses `loadDataDirect`, which I assume produces the property-style result. A test should check that a successful `AQUIRE_SMS_CODE` calls `loginCallback(true, 0)`, and that a successful `VERTIFY_SMS_CODE` calls `smsCallback(true, 0)`. On error, only the verify code-error value should reach `smsCallback`. A Facebook success with no current profile should still deliver a result rather than crash.